BitmapLoader and the code around it use type names that hide what things are. The request queue is typed as AppUtils, and responses are typed as PackageUtils. The load and cancel methods also use awkward assign-inside-expression forms that are hard to follow. Anyone reading the network loading path has to guess what each type does. The wanted outcome is code where the types say what they are and the control flow reads plainly, with no change in behaviour.

Right now BitmapLoader keeps its queue as an AppUtils and calls add on it. Its inner StreamRequest returns a PackageUtils<Void> built from null and the cache entry. The same misleading names appear in other places. Dispatcher holds an AppUtils loader, ResponseDelivery builds PackageUtils errors, and ResultForwarder implements PackageUtils.ErrorListener. So the renaming has to be consistent across all of them: the queue type becomes RequestQueue and the response type becomes Response, with its Listener, ErrorListener and Callback nested types. Every file that implements or constructs these has to move with it, or the build breaks. I'll go through the remaining references across the project. Related odd names like ImageLoadCallback2 and the cache interfaces are part of the same cleanup.

In load, I'll build the StreamRequest as its own statement and then set retryPolicy on it, instead of assigning inside the parenthesised expression. In cancel, I'll test this.request directly, because nothing else in cancel touches the field. For the cases where request is null and where cancel runs twice, the behaviour stays the same: canceled is set only once and the field is then cleared. parseNetworkResponse still passes the body to the callback before building the result with the request's cacheEntry. This is a pure refactor. An existing test that loads a URL, checks that the callback gets the bytes, and checks that cancel marks the request canceled should pass unchanged.